On the coach seat-booking screen, tapping an hour cell whose view the grid has recycled from another hour records the wrong hour. The picked list then refers to the original row, so clearing that pick from the bottom list unselects the wrong cell and leaves the tapped one highlighted. Each tap should record the hour the cell actually shows.

Today `TimeDataHolder` keeps a `position` field that is final and set once, when `TimeDataAdapter.getView` inflates a fresh view. When the grid hands back a `convertView` for a different row, the adapter rebinds it with `refreshData(localData)` but the holder's position never changes. On click, the holder toggles the bound bean and then calls `data.setPosition(position)` with that stale value. The click therefore marks the right bean as selected but tags it with the first row that ever used the view. Whatever later acts on that stored position, probably the clear button in the bottom list, then reaches the wrong cell.

I'd rather keep the holder reusable than stop recycling or create a new holder on each bind. So I'll make the position mutable and pass it on every bind, giving `refreshData` a position argument. Both call sites in the adapter have to change: `getView` and the single-item refresh path that rebinds by position. The old comments that say recycled views keep their original position must go too. The test should get the view for row 0, reuse it for the last row, and tap it. It should then clear the first picked entry and assert the last cell is no longer selected. Under the old code that pick carries position 0, so the clear goes to the wrong cell.